The related-words screen crashes when it is opened without a non-empty "name" extra and a data request then runs, because the loading popup was never set up. Data loading should work, with the loading indicator, however the screen is opened.

Right now initView sets up the refresh listeners, the loading popup and the first requests only when intent.getStringExtra("name") is non-empty, and that branch is the only place `popup` gets assigned. getPostData goes straight to `popup.isShow`. If getPostData runs by any other route when the extra is missing, the lateinit property is read before assignment and throws. I'm not certain which path triggers this, so that still needs a look.

The narrowest fix is to have getPostData build the popup itself when `::popup.isInitialized` is false, using XPopup.Builder with dismissOnTouchOutside(false) and asLoading(""). I'd rather not move creation outside the name check, since that branch also decides whether requests and listeners are set up at all. I'll keep the existing isShow check so overlapping requests still share one popup, and update the comment in initView so it no longer says popup is assigned only there. The new builder call should match whatever initView uses. A test should open the activity without the extra, trigger getPostData, and check that it shows the loading popup without crashing.